The revenue-split report test, like its sibling job tests, can finish while an app network call is still in flight. The late reply then lands in the next test, after that test's data folder is gone, and makes it flaky. Each test should end only once its replies have been delivered.

Job43RevenueSplitTest opens SalesMechineActivity and PayScaleInfoActivity against canned replies from answer(). Nothing waits for the Retrofit calls those screens fire. When a test method returns, a call can still be running. Its callback then reaches the main looper during the following test, where the app's data folder no longer exists. The shared Jobs41To53Screens helper is gaining a settle() routine. It idles the main looper and polls the app's Retrofit clients, found by reflection on RetrofitApi and the RetrofitClient proxy, until no call is running or 15 seconds pass.

I'm adding an @After method, settleReplies, that calls settle(), and importing org.junit.After. I'm not sprinkling waits into individual tests because every test here needs the same cleanup, and a per-test fix would miss calls a test never asserts on. The same addition goes into the Job41, 42, 44, 45 and 46 tests. The check is that the suite passes run in any order, with no stray callbacks failing the next test.